The Mine screen's version row has no coverage for the case where the app is already on the newest release. Tapping it should show the "当前已经是最新版本" toast, and a test should confirm this so that a regression in the up-to-date path gets caught.

The existing Mine tests run against the lmsstub server, which is seeded from stubs/lmsstub/seed.json. That seed advertises version "1.0.7", which is probably newer than the build under test, so tapping ll_mine_version takes the update path. To reach the "already current" branch I need the stub to report an older or equal version. I don't want to edit the shared seed, because other tests probably depend on the update path. Instead the test stops the server, copies the seed to a temp file with "1.0.7" replaced by "1.0.6", restarts LmsServer on that copy, and points http.proxyPort at the new port. Only this test sees the change.

After that, the test opens Mine as user 123456, taps the row, idles so the request completes, and asserts the latest toast text exactly. The string replacement depends on the seed's exact `"name":"1.0.7"` form. If the seed format changes, the assertion fails rather than the test silently checking the wrong path.